The view-binding classes, among them the one for SaaSResultActivity, call helpers with unclear one-letter names such as Utils.a and Utils.b. They also lack a working unbind() that releases views. The bindings should use ButterKnife's named helpers and clear their references so activities don't hold stale views.

Right now the SaaSResultActivity binding looks up step11, step21 and step3Layout through Utils.a(source, id, description, type). That name says nothing about what it does, and it probably doesn't line up with the Utils API the project actually depends on. The class implements Unbinder, but there's no unbind() body here that clears the fields. I'll switch each lookup to Utils.findRequiredViewAsType, keeping the same ids, descriptions and view types. Then I'll add an unbind() in the standard ButterKnife form. It takes this.target, throws IllegalStateException("Bindings already cleared.") if it's null, nulls this.target, and then nulls the three fields.

This class sets no click listeners, so there are no view fields to detach. Other bindings that do register a DebouncingOnClickListener have to reset the listener to null in unbind(). Some of those files import butterknife.a.b_2 and need their imports corrected too. A test should bind, check all three fields are set, unbind and check they're null, and confirm that a second unbind() throws.